When I leave the device manager screen and come back, the glass AI background service toggle shows as off even though the service is still running. Tapping it then tries to start the service again instead of stopping it. The toggle should show the service's real state whenever the screen opens.

Today `_uiState` in DeviceManagerViewModel starts from a default `UiState()`, so `glassAiServiceEnabled` is false in every new ViewModel. The existing comment says this plainly: the flag changes only through `toggleGlassAiService()` and is never read back from the service. Once the ViewModel is recreated, the flag and the running service disagree. Because the toggle reads `cur` to decide whether to start or stop, the first tap on a stale "off" does the wrong thing.

The smallest fix is to seed the initial state from `GlassAiForegroundService.running` and update the comment so it says each new ViewModel reads the flag from the service once. I am not observing it continuously. That means a service stopped elsewhere while the screen is open is still not reflected, and that is an accepted limitation. It is worth checking that `running` is set when the service really starts and stops, probably in its lifecycle callbacks. A test should start the service, build a fresh ViewModel, check that `glassAiServiceEnabled` is true, and check that a single toggle stops the service.